Each test base class keeps its own helper for reading which screen a click or link started. There is one in the home screens base, one in the mall base, and a private one in the push test. They differ in how they wait, whether they skip system permission requests, and whether they check the activity class. Tests should share one helper that behaves the same everywhere, so the assertions read the same in every test and are equally reliable.

Today MicroPageTest calls HomeScreens.nextStarted(). That helper awaits a started activity, drops intents with a null component (the permission requests), and returns the next one. Every caller then compares the class name by hand with assertEquals. MallStandInTest has its own nextStarted(Class) that neither waits nor skips. JPushBroadcastTest uses a private next() after idling the main looper. I want the waiting, skipping version to live once in StandInTest, next to a started(Class) that returns the intent after asserting its class. The shared helpers there need a look to confirm they exist and keep HomeScreens' behaviour.

In this test, the search-box click becomes started(MallSearchActivity.class). The notice click becomes started(MallActivity.class), and the "pageId" assertion on the returned intent stays. The other callers follow, and the imports they no longer need go away. The test should still pin that the search box opens MallSearchActivity and the new-user notice opens MallActivity with pageId "4". A permission intent in the queue must not turn into a null-component failure.